Converting a SharedFlow into LiveData with toLiveData() starts a collector that never stops. It keeps running after every observer is gone and outlives its screen, so it leaks and does pointless work. Collection should follow the LiveData's active state, starting and stopping with its observers.

Right now toLiveData() creates a plain MutableLiveData and immediately launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that collects the SharedFlow forever. Nothing holds that scope, so nothing can cancel it. A SharedFlow never completes, so the collector lives as long as the process, holding the LiveData and whatever the flow captures, even when no one observes. I want the collection tied to the LiveData lifecycle instead. I'll subclass MutableLiveData, launch the collection in onActive, and cancel the stored Job in onInactive. I'm not using a shared or external scope because the LiveData itself knows when it has observers. That makes it the natural owner, and the function signature doesn't need to change.

Edge case: values emitted while the LiveData is inactive are not delivered. For a SharedFlow with no replay they are lost, whereas the old code would have stored them. That's acceptable for event-style flows, but callers that rely on a replay cache still need a look. Re-activation starts a new collection. A test should verify that removing the last observer cancels collection and adding one resumes it.